The view-binding classes look up their required views through a project helper, `app.core.ViewBinder`. Every other part of the binding setup comes from ButterKnife, for example `butterknife.Unbinder`. The timesheet cell's holder binding, and its siblings, should do their view lookups through ButterKnife's own helper so the binding code depends on a single library.

Right now `TimesheetAdapter$TimesheetViewHolder_ViewBinding` imports `app.core.ViewBinder`. It calls `ViewBinder.findRequiredViewAsType` to fill `mTimesheetTitle` from `R.id.tv_timesheet_title`, passing the field description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the lookup is the one binding piece that reaches into a project helper rather than ButterKnife. I'll point it at `butterknife.internal.Utils` and keep the same method name and argument order.

I'm not rewriting the calls as plain `findViewById` plus casts. Keeping the helper means the missing-view error, with its "field 'mTimesheetTitle'" text, is probably still produced. The same swap is needed in the other `_ViewBinding` classes. Those use `findRequiredView` and `findRequiredViewAs` as well, so I still need to check that `Utils` has each of those overloads with the signatures used, including the class-argument form of `findRequiredView`. A test should bind a cell containing `tv_timesheet_title` and check that the field is set. It should also check that a layout missing that id still fails with a message naming the field.